When the sale screen is closed while a print job is still running, the print subscription stays alive and its callbacks can still fire on a destroyed activity. Leaving the screen should cancel any in-progress print work cleanly, so that nothing leaks or touches dead views.

In SaleActivity the print flow subscribes with an anonymous io.reactivex.Observer, and its onSubscribe callback ignores the Disposable it receives. As a result nothing can cancel the stream. onDestroy only calls super.onDestroy() and then printer.unRegister(), so a print still in flight keeps running and can call back into the activity after it is gone. I want to keep the Disposable in a field and dispose of it when the activity is destroyed.

I'll do the disposal at the very start of onDestroy, before super.onDestroy() and before printer.unRegister(). That way no callback can arrive while the printer is being released. The field can be null if printing never started, so I guard for that. Calling dispose on an already completed stream is harmless. If printing can start more than once, only the latest subscription is kept, which is probably fine if jobs don't overlap, but a CompositeDisposable would be more robust. A test should start a print, destroy the activity, and check that no onNext/onError reaches the observer.